The message classes in the Admin API model take bare `i` as the parameter name for single-argument accessors and mutators. This covers the list getters (getStyles, getPages, getAppProjectIds, getPlatforms and their Bytes, Value and OrBuilder variants), the remove methods, the raw enum setters such as setSubjectTypeValue and setStatusValue, addPlatformsValue, and the ActionCase.valueOf and forNumber lookups. IDE hints and signatures give callers no clue whether `i` is a list position or an enum wire number. I want these parameters named for what they mean, with no change in behaviour, matching the sibling model classes.

The single-int methods in this file, except the ActionCase constructor, name their parameter `i`, whatever it means. For repeated fields such as styles_, pages_, appProjectIds_ and platforms_, getX(int i), getXOrBuilder(int i), getXBytes(int i), getPlatformsValue(int i) and removeX(int i) all take a position in the list. For the enum-backed fields, setSubjectTypeValue(int i), setStatusValue(int i) and addPlatformsValue(int i) take a raw enum number. ActionCase.valueOf(int i) and forNumber(int i) also take a number: 2 maps to PAGE_TYPE_NAME, any other nonzero value gives null, and 0 takes its own branch. Someone reading a signature or autocomplete popup cannot tell these two meanings apart.

My plan is a naming convention with two names. Parameters that address a list element become `index`. Parameters that carry an enum number or raw field value become `value`. The same split is already used by the Builder setters such as setTypes(int index, String value) in the product service model, so the names will feel familiar. I'm choosing this over something more descriptive per method, like `styleIndex` or `subjectTypeNumber`. Two names cover every case, are easy to apply without thinking, and match what the other model files are moving to.

The rename has to be applied in every layer that carries the signature. That means the OrBuilder interfaces (BindStylesRequestOrBuilder, GetPagesRequestOrBuilder, GetPagesResponseOrBuilder, and the one declaring getFeatureTypes), the message implementations, and the Builder delegates that forward through `this.instance`. Java doesn't require override parameter names to match, so a partial rename would still compile. Leaving them inconsistent would defeat the point, though, so I'll do them together. The two-argument setters setStyles(int i, ...) and setPages(int i, ...) still take `i` here. I'll note them as candidates for the same treatment rather than widen this pass.

I checked shadowing. In ActionCase, the instance field is also called `value`, and the constructor already uses `this.value = value`. valueOf and forNumber are static, so a parameter named `value` there cannot be confused with the instance field. The private setters assign to fields with a trailing underscore (subjectType_, status_), so `this.subjectType_ = value` and `status_ = value` stay unambiguous. In getPlatforms, the renamed `index` is passed to ConvertedListItems.get alongside the converter, and nothing else in that scope uses the name.

Parameter names are not part of the binary contract, and callers pass arguments by position. Existing call sites and any compiled consumers are unaffected, and the wire format and parsing paths such as parseFrom stay untouched. The other model classes (Service, TaskArgumentOuterClass, Models) are getting the same treatment. Any remaining classes in the project probably need a look so the convention ends up uniform everywhere.

Since behaviour must not move, a test should pin down the mappings rather than the names. It should check three things. First, ActionCase.forNumber(2) and valueOf(2) return PAGE_TYPE_NAME, forNumber(0) still hits its own branch, and any other nonzero number returns null. Second, on BindStylesRequest and GetPagesResponse, getStyles(index) and getPages(index) return the element at that position, and removeX(index) removes exactly that element, both directly and through the Builder. Third, setSubjectTypeValue, setStatusValue and addPlatformsValue store the raw number so that the matching getters read it back. A clean compile of the whole module is the other check that the interface and implementation layers still line up.